Many screen tests repeat the same steps to check that a load-more or a refresh, when the server cannot be reached, stops and shows "加载失败,请检查网络状况". The copies differ slightly, some without a toast reset. One shared check is wanted, so each failure test reads the same way.

In the membership grade test, for both the grade screen and the all screen, I stop the backend and then check the failure by hand. I reset ShadowToast, call setLoadingMore(true), wait for the network-failure toast and assert that isLoadingMore() is false. Then I do the same with setRefreshing(true) and isRefreshing(). Near-identical sequences sit in the select-member, membership-list, contract-list, course-list and sign-contract tests. Some of those skip the reset before the first load, so a stale toast could satisfy the wait.

I'll put a failedLoad(swipe, more) helper in AppTest that always resets first, starts whichever load is asked for, waits for the toast and asserts that the matching flag has cleared. Each of those tests then calls failedLoad(swipe, true), and the ones that also check a refresh call failedLoad(swipe, false). AppTest needs the assertFalse, SwipeToLoadLayout and ShadowToast imports. Some subclass imports may become unused and still need a look.